The compare-by-days/hours screen needs to show a banner ad below the comparison. The fragment currently has no handle on the banner slot through its binding, so it can't load or manage the ad. Expose that slot on the binding so the fragment can drive it.

Right now CompareByDaysOrHoursFragmentBinding only carries compareByDaysView, the ComposeView, and compareSelectorToolbar, the BaseToolbar. Both are passed in through the protected constructor. Nothing refers to an ad container, so the fragment has no typed reference to the banner that the layout now holds. I could change the constructor signature to take the view as well. But that means every caller, probably the generated Impl, has to change in step, and the Impl doesn't bind this view. So the simplest fix is to resolve it in the constructor with findViewById(R.id.ad_view) on _root. I'll expose it as a public final AdManagerAdViewLayout adView.

One edge case: findViewById returns null when the layout has no view with that id. A layout variant without the slot, or a wrong id, would leave adView null, so I'm deliberately not marking it @NonNull. Callers should null-check it. I still need to confirm the ad_view id and the view class in the fragment's layout, probably in every configuration variant. Then the fragment code needs wiring to load the ad and to tie it to the lifecycle. A test should inflate the binding and assert that adView is non-null and is the AdManagerAdViewLayout instance from the layout.